In the new car status screen, images whose URLs end in an uppercase extension such as ".JPG" or ".PNG" are not recognised as images and are skipped. The extension check should ignore case so these photos appear like any others.

In the loop over imageDetailBeans, checkImg takes the value of getImgUrl() and is accepted only when JsonUtils.isNullOrEmpty says it is non-empty and it ends with "jpg", "png", "jpeg", "bmp" or "gif". endsWith is case-sensitive, so a URL ending in "JPG" or "Png" fails the test. I plan to lowercase the string with Locale.ROOT before the comparison. A fixed locale matters because a default-locale lowercase can map letters oddly, with the Turkish dotted i being the usual example. I wrap the call in String.valueOf so a null URL does not throw. That gives the literal "null", which passes the emptiness check but matches no extension, so it is still skipped.

One thing still needs a look. If checkImg is used further down as the actual URL to load, lowercasing it could break paths on a case-sensitive server. In that case I should compare a lowercased copy and keep the original value for loading. A test should cover an uppercase extension, a mixed-case one, a null URL and an empty URL, and check that each image is included or skipped as expected.